The verify-MSISDN screen's presenter and activity are built on MVP base types from an unclear `i.d.a.c` package, with opaque members like `q1()`, `K()`, `attach` and `detach`. They should use the standard Mosby MVP API instead, so the screen is readable and consistent with the library.

Today `VerifyMsisdnPresenter` implements an `MvpPresenter` from `i.d.a.c` and overrides `attach`, which stores the view, and `detach`, which nulls the view and clears the disposables. `VerifyMsisdnActivity` extends `i.d.a.c.a`, gets its presenter through `q1()` and builds it in `K()`. The names say nothing about what they do. I am switching both classes to Mosby's `MvpPresenter` and `MvpActivity`. The presenter then overrides `attachView` and `detachView` with the same bodies. The activity reads `presenter` where it called `q1()`, in the click handlers and in `onResume`, and overrides `createPresenter`, which keeps the existing comment that `initComponent` must run before `super.onCreate`.

Mosby's `MvpPresenter` may declare other members, such as `destroy()`. I still need to check that the version we use gives them defaults. Otherwise the presenter will not compile. Other screens on the old base types probably need the same change, and the Mosby dependency has to be present in the build. `IdentityTest` calls `attach` directly, so it has to call `attachView`. That test should still pin down that an `IllegalStateException` from `requestMsisdnVerification` shows "Something went wrong" once the view is attached through the new method.